The export code, along with several other classes (HttpHandler, Report, ImportCheck, ImportConfirm, InstallServer, TokenSpans), has accumulated small readability problems. Strings are built with needless `new String(...)` copies. Some locals have vague names like `temp`, `str2`, `c1` or `STAMP`, which hide what they hold. `getAction` has a redundant alias for its parameter. I want a behaviour-preserving cleanup so the code is easier to read and review. CSV and XML export output, URL decoding, handler loading and import parsing must all produce exactly what they produce today.

In Export, the CSV header path for history builds five column headings. It reuses a single local called `temp`: each heading goes through HttpHandler.subst with the STRINGS hashtable and is appended quoted and escaped. The XML history path does something similar. There, `temp` is initialised with `new String()`, then overwritten with the substituted text and overwritten again with the toTagName result before it is used as the open and close tag. The single-element helper returns `new String(...)` around a concatenation that is already a fresh String. None of this is wrong, but `temp` says nothing, and the extra copies are pure noise.

The fix is renaming plus dropping allocations. In the CSV block, the value is a column heading, so I call it `heading`. In the XML block, the value ends up as an element name, so I call it `tag`. I declare `tag` without an initialiser, because every use inside the loop assigns it before reading it. The initial `new String()` was a dead value. Removing it does not trip definite-assignment rules, since the first use is always an assignment. The helper simply returns the concatenation. I considered folding the five repeated subst/toTagName/append triples into a loop over sub keys and entry fields. But the fields come from different members (mWho, mWhen.toString(), mStatus and so on), and that restructuring would widen the change beyond a rename. I'll leave it for another pass.

The same pattern shows up elsewhere, so I clean it up consistently. In HttpHandler's URL decoding, `str2` becomes `hex`, since it holds the two hex digits after '%'. The `(int)` cast on `Integer.valueOf(...).intValue()` goes away because the value is already an int. When a reflected field is null, it becomes `""` instead of `new String("")`. In `getAction`, the parameter `cls` was immediately copied into `className`. I rename the parameter itself, drop the alias, and update the javadoc `@param` to match. The loaded class is renamed from `c1` to `handlerClass`. `STAMP` is a local, not a constant, so it becomes `stamp`. Report, ImportCheck, ImportConfirm, TokenSpans and InstallServer each lose `new String("")` or `new String("InProgress")` in favour of the literal.

I need to watch whether any caller depends on object identity, for example comparing with `==` against a freshly built empty string, or mutating through reflection. A literal is interned, so identity would differ from a `new String` copy. In ImportCheck the buffer is only appended to by reassignment and then stored in a Vector. In Report, the values are heading placeholders. I still want to grep for `==` comparisons on these values to be sure. `"InProgress".getBytes()` uses the same default charset as before, so install.cfg content is unchanged.

Renaming `getAction`'s parameter does not affect callers, because Java parameter names are not part of the signature. The synchronization and the actionCache keying on className stay exactly as they are.

For tests, I want to pin down that CSV export with history produces the same five quoted headings in the same order. The XML history entries should keep the same element names, indentation and escaped values. URL decoding of `%XX` sequences should still yield the right bytes, including at the end of the string where the `i + 2 < str.length()` bound applies. `getAction` should still return a cached instance on the second call and skip classes that are not RequestHandlers. Import parsing should still split quoted and unquoted columns into identical vectors.